When a widget follows the system theme and the phone is in night mode, the setup dialog's mode toggle should give an explicit light choice, the visible opposite of what is shown. The night-mode case of this cycle also needs test coverage.

The existing setup test walks the toggle cycle under the default day qualifiers. A stored light choice goes back to following the system, and the test checks that the "DARK_MODE_" key for the widget id is gone afterwards. Nothing covers a device that is already dark. There, treating "follow system" as light and toggling to dark probably stores a choice that changes nothing on screen. The toggle's meaning depends on the current system mode, so a day-only test cannot catch that. The toggle logic itself still needs a look to confirm it reads the night qualifier.

I'm extending the same test rather than writing a new one, because the widget is already placed and the preferences are already reset to "following the system". After the last step, I switch Robolectric to night with RuntimeEnvironment.setQualifiers("+night"), which needs a new import. Then I reopen the dialog, click dialog_mode_toggle_mode on the latest dialog, and assert the stored value is false. I read it with getBoolean using a default of true, so a missing key fails the assertion just like a stored dark value would. Launcher.settle() still ends the test.